Audio items carry a title, artist, album, year and track type, but they do not record how long a track is. The player and the UI need a track's length to show it and to drive progress. Unknown lengths must stay distinguishable, and the value has to survive being passed between components.

AudioItem currently stores descriptive metadata as strings (artist, album, year) plus a TrackType, and it implements Parcelable. writeToParcel writes album, year and type.name() in order, and CREATOR's createFromParcel reads them back in the same order. Nothing records the track length, so any consumer that wants it would have to work it out again elsewhere. I'll add an int field, duration, holding seconds and defaulting to 0 for unknown. Java's default value makes that the natural sentinel, so I don't need a boxed Integer or -1. Seconds are coarse enough for display, and an int keeps the parcel simple.

Parcel order is the main risk. I'll write duration after the type name and read it after TrackType.valueOf, so both sides stay in step. A test should round-trip an item through a Parcel and check that duration, type and the string fields all come back intact, with 0 preserved. Code that builds AudioItems, such as feed or metadata parsers, probably needs to fill in the field too, and those still need a look.